When a deep link such as flmbroker://CustomerList/Visited cold-starts the main screen, it should open on the customer tab. Only the customer tab indicator (tv_my_customer) should be selected, not home. Today a link that launches MainActivity probably ends up on home or shows the wrong tab as selected, so users reach the wrong place.

The existing tests in StartAndMainTest cover signing in, building MainActivity with no intent, and back-press behaviour. None of them covers a view intent whose data is a customer-list link arriving as the very intent that creates the activity. My guess is that the link is handled somewhere in the launch path, and then the default home selection in setup overrides it. The likely result is that the fragment and the tab highlight disagree, or the home tab wins. I still need to check where MainActivity reads its launch intent compared with where it picks the default tab.

The fix belongs in MainActivity's startup order, not in the test helpers. The default tab should apply only when no link has chosen one. The test should sign in with Backend.signIn, then build MainActivity through Robolectric.buildActivity with an ACTION_VIEW intent carrying that URI and call setup. It should then assert two things: the shown fragment is a CustomerFragment, and tv_my_customer is selected while tv_home is not. Checking both catches the case where the content and the tab highlight drift apart.